In `FolderIcon.enterEditMode()`, one local variable is reused for all four size animations: width and height of both `folderBgWrapper` and `folderIconWrapper`. It is named `bgWidthAnimator`, but it is just as often animating a height or the icon layer. The name misleads anyone reading or changing the edit-mode shrink. The variable should have a name that matches what it actually holds. The animation behaviour must stay exactly the same.

Right now `enterEditMode()` declares a single `var bgWidthAnimator` and assigns it four times. Each time it holds an `ObjectAnimator.ofInt` for one of four targets: the background wrapper's "width", then its "height", then the icon wrapper's "width" and "height". Each animator runs to `StatusBarHelper.dpToPx(COLLAPSED_SIZE_DP, context)` with `SIZE_ANIMATION_DURATION` and is started before the variable is reused. After that the check box is made visible. Only the first assignment fits the name. The other three are heights or belong to the icon layer, so the name works against the reader.

The obvious alternative is four separate `val`s, one per property and view. That is more verbose, and nothing needs to keep a reference to any animator once it has started. Another option is a small helper that builds and starts one animator. That would change the structure more than this cleanup calls for. So I am keeping the single reassigned `var` and only giving it a neutral name, `sizeAnimator`, which covers every use. Targets, property names, start and end values, durations and start order stay the same. The height animators still read their start value from `getWidth()`. That deserves its own look, but it is not part of this rename.

The variable is local to the method, so nothing outside it refers to the name. The only thing to check is that every use inside the method is renamed, including all four `duration` assignments and `start()` calls. Since behaviour is unchanged, no new test is needed. Any existing check on edit mode should still pass: both wrappers shrink to the collapsed size and the check box becomes visible.